The shared test helper class is called `Jobs`, but the name says nothing about its role. It serves stub data, starts the home screen, waits and idles the looper, and stops the app. Rename it to `TestApp` so the tests read clearly, and update every caller, StartApp included.

StartApp's `start` test calls static helpers on `Jobs`: `serve` with a data directory taken from the `data` system property, `home`, `waitFor` on a lambda until banners load, `idle`, and `stop` in the finally block. The same helpers are used throughout HomeDataTest, VideoTest, PresetsTest and probably other tests. They also include `data`, `next`, `fling` and `tasksDone`. "Jobs" sounds like a background task queue, while the class actually drives a test app against a stub server. A name like `TestApp` says that.

This is a pure rename, with no change in behaviour. Each call site keeps the same arguments and order, including `serve(null)` for offline runs. A deprecated alias could keep both names alive, but every caller is test code, so a clean rename is simpler. The helper class file itself must be renamed and any remaining references still need a look. The existing tests compiling and passing unchanged is the check; no new test is needed.